BottomActivity, the app's main screen with the bottom navigation bar, does not build. The activity base class, the bottom-bar listener, the fragment transactions and the exit dialog all go through names that do not resolve against the public AndroidX and Material APIs. It also still points at the old home fragment instead of the keyboard-switch home screen the rest of the app now uses.

The activity should compile and keep its behaviour. At startup, and on each home tap, it shows the enable-keyboard screen or the keyboard-switch home screen, depending on whether the keyboard is enabled. The settings, "more" and "share" tabs and the exit dialog should keep working.

Today the activity extends androidx.appcompat.app.d. Its navListener is a BottomNavigationView.d with a method a(MenuItem). Fragments are swapped through a type n that comes from p().a(), then a(R.id.frame_layout, fragment) and b(). The exit dialog uses a builder typed androidx.appcompat.app.c_2.a_2 and calls a, b and c with assorted arguments. These names are unclear and match nothing in the published AndroidX or Material APIs, so none of this compiles. The fix is to map each call to the public API by the role it plays.

Most of the mappings are plain. The base class is AppCompatActivity. The listener is BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. p() is getSupportFragmentManager(), a() on it is beginTransaction(), and b() at the end is commit(). For the two-argument transaction call I pick replace rather than add. The class comment says home and settings "swap the fragment in the frame layout", and add would stack a new fragment on every tap. For the dialog I go by argument shape:
- a(CharSequence) alone is setMessage.
- a(false) is setCancelable.
- c with "Ok" and the exit listener is setPositiveButton.
- b with "No" is setNegativeButton.
- a with "Rate us" and a listener is setNeutralButton.
- a() before show() is create().

I considered the newer NavigationBarView.OnItemSelectedListener and commitAllowingStateLoss. I'll stay with the listener type the code already implies and a plain commit, so behaviour doesn't move. I still need to confirm that the Material version in the build still offers OnNavigationItemSelectedListener.

The home tab and onCreate currently build HomeFragment. The "more" and "share" tabs set HomeFragment.externalAppOpened before leaving the app. The home screen is now KeyboardSwitchFragment, and the flag it reads is probably isActionClicked. I'll point the activity at that fragment and flag and update the comment that names it. I still need to check that KeyboardSwitchFragment has a static newInstance() and a static, writable isActionClicked. The share tab assigns result, which is true at that point, so both tabs keep setting the flag to true.

The control flow must not change. "More" and "share" launch another app and return early, so currentFragment stays put and no transaction runs. The transaction after the switch runs only for home and settings, which both set currentFragment first. isKeyboardEnabled() is called again on every home tap, so enabling the keyboard while the app is open switches that tab to the home screen. In onCreate, a non-null "val" extra still opens settings first. The exit dialog stays non-cancelable and keeps its three buttons and their listeners.

The same kind of renaming is probably needed in the app's other activities and helpers, such as the theme screen's ads and cropper calls. Those are separate edits. For checking, I want something that runs the activity through its lifecycle on Robolectric and reports which fragment is shown. A test should pin down these points:
- With no enabled input method for this package, currentFragment is EnableKeyboardFragment.
- With one enabled, currentFragment is KeyboardSwitchFragment.
- A "val" extra selects SettingsFragment.
- Tapping home after enabling the keyboard swaps in the home screen.
- The frame layout holds a single fragment after repeated taps, which shows that replace is in use.
- The exit dialog shows the message, is not cancelable, and has "Ok", "No" and "Rate us" in the positive, negative and neutral slots.